The property accessors in TextCodec take parameters with meaningless names such as `a` and `s`. These include `lookup`, `readProperty`, `getDefault`, `storeDefault` and `stripSpaces`. Anyone reading `readProperty` or `getDefault` has to work out from context that the argument is a property key. In `stripSpaces` the argument is an arbitrary string. The parameters should be renamed so each says what it holds, and the names should be consistent across the lookup path. Behaviour must not change at all: same keys accepted, same defaults, same error messages and same return values.

Today `lookup` passes its argument to `readProperty`. On any exception it shows an error built from `strings[2]`, `strings[3]` and the argument, then returns an empty string. `readProperty` first checks the argument against a long chain of `equals` comparisons on entries of the `strings` table. If none match, it throws an exception whose message is the localized `strings[81]` followed by the argument. If `props` is null it builds a new `Properties`. If the key is missing from `props`, it calls `storeDefault` before returning `props.getProperty`. `getDefault` maps each recognized key to a default value, some from `strings`, some from fields like `zeroText`, `osName`, `homePath` and `buildName`. `stripSpaces` copies every character except spaces into a `StringBuffer`.

The problem is only readability. The single-letter `a`, and `s` in `storeDefault`, say nothing. Readers must trace call sites to learn that four of these methods deal in property keys. The same concept also goes by two names, `a` and `s`, along one call chain.

I will name the parameter `key` in `lookup`, `readProperty`, `getDefault` and `storeDefault`, so the chain reads uniformly. For `stripSpaces` I will use `text`, because its argument is not necessarily a key and the method is a generic string helper. I considered going further and collapsing the long `equals` chain into a set lookup, or making `getDefault` a switch. Either would be a behavioural-risk refactor mixed into a rename, and harder to review. The string table entries are also not meaningfully named, so restructuring would not add clarity by itself. A pure rename keeps the change mechanical and easy to check.

Every occurrence must be replaced, including the uses inside the error messages. In `lookup` the argument is appended to the dialog text, and in `readProperty` it is appended to the `StringBuffer` used for the exception message. I have to make sure no stray `a` remains. A local or field called `a` elsewhere in the class could otherwise still compile and silently change meaning, so I should check whether the class has any such name. The new name `key` must also not shadow a field. I need to verify the class has no static field named `key` or `text`, because inside these methods the parameter would hide it. That is harmless only if these methods never referred to such a field, and they did not, since the old code used `a`.

Parameter names are not part of Java call sites, so no callers need to change. The methods stay `public static`, `private static` or package-private exactly as before, and their signatures keep the same types. Nothing outside this file should be affected. Reflection that reads parameter names is unlikely, but it is worth a quick search.

A test should confirm that behaviour is unchanged. `getDefault` should return the same value for a sample of recognized keys and an empty string for an unrecognized one. `lookup` with an unknown key should still produce the same error text containing the key and return an empty string. `storeDefault` followed by a property read should yield the default. `stripSpaces` should still remove only space characters and leave tabs and other whitespace in place.